On a phone set to a language other than English, the ride list shows departure and arrival times with the phone's own morning/afternoon wording instead of the app's compact "8:30am" style. Times should look the same in every locale, so riders always read consistent schedules.

Stop.getDateStr builds a SimpleDateFormat("h:mma") with the default locale. It then lowercases the marker by replacing "AM" and "PM". Under a Spanish locale, the formatter probably writes a localized marker rather than AM/PM. The replacements then match nothing, and the row text the ride adapter builds from these strings comes out wrong. The format is fixed and meant for English display, so I pass Locale.US to the formatter. I prefer that to adding more replacements for each language's marker, which could never be complete. Tweet has the same default-locale problem when it parses created_at, which uses English day and month names, so it gets Locale.US as well. Its compareTo should also tolerate a tweet whose date failed to parse.

In RideAdapterTest I add a check that switches the default locale to es_ES. Under it, a row from 8:00 to 8:30 must read "8:00 - 8:30am". The default locale is global to the JVM, so the test saves it and restores it in a finally block to avoid leaking into other tests.